A SideBarLayout created in code with only a Context is broken: calling setList or the scroll-update method crashes because its tips view and sort view are never set up. Separately, calling OnItemScrollUpdateText before any listener is registered does nothing, so the index highlight does not follow external scrolling. Both should work regardless of how the view is built or whether a listener is set.

The single-argument constructor stores mContext but, unlike the other constructors, never calls initView. That leaves mTvTips and mSortView null, so any later call that touches them, such as setList or the scroll callbacks, throws. The fix is to call initView from that constructor as well, after super and the mContext assignment, because initView probably depends on mContext. I considered having the one-argument constructor delegate through this(context, null), but the constructors I can see each set mContext and call initView directly. Keeping the same pattern here is the smaller change, and it does not bring in any attribute handling I have not checked.

OnItemScrollUpdateText currently forwards to mSortView only when mListener is non-null. That is the wrong condition: updating the highlight has nothing to do with the listener. I'll drop the guard so it always calls mSortView.onItemScrollUpdateText. With the constructor fix, mSortView should no longer be null for a view built from the context alone. Tests should build a SideBarLayout from a Context alone and check that setList and OnItemScrollUpdateText do not throw. They should also check that the highlight moves when no listener has been registered.